The dependency-injection factories across the app, ReaderDepsFactory among them, declare their provider fields and constructor parameters with the opaque type cy.a_2. Nobody reading them can tell what contract a field satisfies. The code also doesn't line up with the standard injection library used elsewhere, so it is hard to check, refactor or connect to standard tooling. I want these factories to speak in terms of the standard provider interface everywhere they hold, take or unwrap a provider, including nested map values. Behaviour stays the same: same order of resolution, same scoping, same objects produced.

Right now ReaderDepsFactory keeps nine provider fields, from configProvider to trackerProvider, all typed as cy.a_2 with a type argument. Its constructor takes raw cy.a_2 for the config and storage parameters. It casts CacheStoreFactory.CacheStoreFactoryInstance.INSTANCE to a raw cy.a_2 so it can be used as the cache module. When it resolves, it unwraps servicesProvider into a Map whose values are also cy.a_2<ServiceConfig>. The only thing the code uses from this type is get(). That is exactly the javax.inject.Provider contract, so the name hides nothing this class depends on. It only makes the class harder to read. The sibling files are moving the same way: cy.a_2 becomes Provider, lw.f_2 becomes dagger's Factory, and lw.e_2 calls become Preconditions.

I'll import javax.inject.Provider and retype the fields, the raw constructor parameters, the cast on the cache module and the local services map. I'll swap types and change no logic. I'm keeping the raw Provider parameters and the raw cast for now. Tightening the generics would touch the callers, and this change should stay a pure retype. The class still implements gf.d_2. I'll leave that alone because it's a separate kind of type and I'm not sure what it maps to yet.

The edge cases are all about compatibility. MapProvider, NetworkClientProvider, ApplicationProvider and SessionManagerProvider are assigned to Provider-typed fields, so each must now implement Provider. CacheStoreFactoryInstance.INSTANCE needs to be a Provider, or the raw cast will fail at runtime. Whatever builds the services map probably has to hand back Provider values, because code that pulls out a ServiceConfig depends on that. All of these need a look. The trackerProvider argument, typed gf.d_2, goes into a Provider field, so I have to check that relationship too. A test should build the factory with stub providers and check that get() still resolves them in constructor-argument order. It should also check that a provider that throws stops construction before the handler is built, and that the cache and backup cache both come from the CacheStoreFactory instance.